The workflow detail screen's tests stop at approving. Sending an item back, co-signing, transferring, editing, the progress drawer and the counter refresh on leaving have no tests, and several of them are broken. The progress drawer shows only the process name, with no steps. The toolbar menu is not rebuilt once the record loads. The list of earlier steps to send an item back to, the progress steps and the current flow nodes probably arrive empty. Each of these jobs should work end to end and be pinned by a test, so regressions in approval handling are caught.

Right now the detail item only rebuilds its toolbar menu if something invalidates it, and `WorkflowDetailActivity.refreshMenu()` has an empty body. The record fragment finishes rendering the row without telling its listener, so the More menu that depends on the loaded record can go stale. I'll have `refreshMenu()` call `invalidateOptionsMenu()`. The record detail fragment should call `mOnRecordDetailActionListener.refreshMenu()` after rendering the header, guarded for a null listener.

Several bundler getters pass a generic type string such as "ArrayList<WorkflowFlowNodeEntity>", or a bare "Class", to `Utils.silentCast`. My guess is that the check matches that string against the runtime class name. A generic name never matches, so `mBackFlowNodes`, `currentWorkFlowNodes` and `mWorks` come back null. I'll change these to "java.util.ArrayList" and "java.lang.Class" so the lists actually reach the back-node picker and the progress fragment. I need to confirm how `silentCast` compares before relying on this. I won't touch the generic return types; the erased cast is fine. Once `mWorks` arrives, `WorkflowProgressFragmentContainer` can list the steps as numbered rows ("1. …") under the process name, in a vertical layout. `gotoFist` stays a no-op because everything is on one page.

For the tests I want small helpers rather than per-test plumbing. `find` walks the view tree for a visible `TextView` with exact text. The visibility check matters: a hidden duplicate label shouldn't be picked. `tapText` climbs from that text to the nearest ancestor with a click listener, because sheet and list rows usually attach the listener to the row, not the label. `menu` drives the toolbar's menu by id. It sleeps first, probably because the screen debounces rapid actions. `pick` follows into the member picker, waits for the name, taps it, and confirms only if the picker hasn't already finished on its own. `submitOpinion` fills the opinion dialog, submits, waits for the execute-success toast, then resets toasts so the next wait doesn't see a stale one.

Refusing needs to show the "no back" label first. The node picker must omit the current step ("Finance approval") and offer the earlier fill-in step. Choosing that step has to write it into the dialog. After submit, the approve bar hides, and opening "wk-new-1" shows the item back at "Fill in the purchase".

The more-actions sheet must list transfer, edit, review and sign. Removing Bob as co-signer keeps the approve bar visible, while transferring to Eve hides it. Editing while approving hides the bar. Pressing back must discard "A-999" and restore "A-102". The record's own More → Edit → Save path must persist "A-777" so a fresh open shows it.

The drawer is the awkward case. The test host draws no frames, so the drawer's slide never advances on its own. I'll call `computeScroll()` inside the wait, as drawing would, until `isDrawerOpen(Gravity.END)` is true, then check the container text for the process name and the numbered steps. For the counters I need real lifecycle control. I'll start the activity from home, build it through an `ActivityController`, and wait for `EventTodoDetail` on load. I'll check the notice item shows no approve bar, then pause and stop it. The first `EventRefreshWorkFlowTodoCount` the test finds must have `mWorkId` "wk-401", and the test fails explicitly if none was posted. The event subscriber is unregistered before the posted events are checked.